The phase hall activity's code is hard to follow in a few places because of unclear local names and a magic number. The WebView settings object is held in a Hungarian-style `mSetting`. The clipboard manager is called `cmb`. The poster-download flag is named `isSavingPoster` even though it records whether the save succeeded. The SDK check compares against a bare `21`. Please tidy these spots so the names say what they hold and the version check reads as intended. Behaviour must stay exactly the same: WebView configuration, clipboard copy on share, and the poster success/failure messages.

In `initWebView` the code grabs `pay_rule_web_view.settings` into `mSetting` and turns on JavaScript, wide viewport, overview mode and DOM storage. When `Build.VERSION.SDK_INT >= 21` it sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The `m` prefix is the convention for member fields, so using it on a local is misleading. I'll rename it `settings`. That name shadows nothing that matters here, since every access goes through the local.

I'll replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the behaviour stay the same. It also matches the `Build.VERSION_CODES.O` check already used in the share/vibrate branch.

In the share path, `cmb` becomes `clipboard`. The cast to `ClipboardManager` and the `ClipData.newPlainText("分享内容", content)` assignment to `primaryClip` are unchanged.

`savePoster` has the most misleading name. `isSavingPoster` starts false, is set in `onNext` to whether the returned string is non-empty, and is read in `onComplete` to choose between "海报下载完成！" and "海报保存失败! 请稍候重试！". It never means "in progress". It means the poster was saved. I'll call it `posterSaved` and rename the `onNext` parameter from `t` to `path`, since it is probably the saved file path produced in the `map` step. I'll also inline the `instance` local, because it is only used to fetch the `ApiService`.

I'll leave the redundant `else if (!posterSaved)` as it is. Collapsing it to a plain `else` would be equivalent, but it isn't needed for this cleanup, and I want the control flow to stay identical.

The flag is captured by the anonymous observer and written from `onNext` on whatever thread the subscription runs on. It is read inside `runOnUiThread` from `onComplete`. Renaming it doesn't change that ordering. Threading and scheduling are outside this task, so I'm not touching them.

Nothing outside these functions refers to the renamed locals, so no other files are affected. For testing, the WebView should still render mixed content on API 21 and above. Sharing should still put the text on the clipboard. A poster download that yields a non-empty path should show the success toast. An empty result should show the failure toast.